When the device is offline, the location client is never built, yet the offers list still asks it for the last location whenever a GPS or network provider is enabled. That call is made with a null client, which probably crashes the screen. Offline users should still see the list, using the previous or default Madrid coordinates.

In OffersListActivity the code checks whether the GPS or network provider is enabled. If either one is, it calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) and replaces the coordinates only when it gets a non-null fix. The provider check says nothing about whether mGoogleApiClient was ever built, and offline it is not. So the last-location call can receive null. The simplest fix is to add mGoogleApiClient != null to the same condition. When the client is missing, the code then falls through to the existing behaviour of sending the previous coordinates, which at first are the Madrid default. I could move the client construction so that it always happens, but that would not help without connectivity, and guarding the one call leaves the rest of the flow as it is.

MyOffersActivity.onResume has the same pattern, so it needs the same guard and a matching comment update. Any other place that reads the fused location still needs a look. A test should cover an offline start with a provider enabled, check that there is no crash, and check that the default coordinates are sent.